The prompt dialogs that the home screen's create prompt, the section lists and the skills screen pass around are typed as an unclear, oddly named dialog class, built by a hand-rolled builder with cryptic parameter fields. They should use the standard AppCompat AlertDialog type so the code is readable and maintainable.

In IndexedRunnable the run method fills the container with each FormField's view. It gets the dialog from PromptClickListener.showPrompt, which right now returns a g.f_2. It then hands that dialog to ActionClickListener for the yes button and to DialogCancelListener with mode 9 for the no button. The type name is unclear. showPrompt builds the dialog through DialogBuilder and sets its params through fields named k and f, which appear to be the view and the cancelable flag. Since showPrompt is moving to androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder and AlertParams.mView and mCancelable, this caller has to declare its local as AlertDialog and import it.

I keep the local's type exact rather than widening it to Dialog. ActionClickListener and DialogCancelListener take the dialog, and whatever type their parameters declare still needs a look, so they accept the new type. The same retyping applies in l_2, the cancel listeners, the callbacks and SkillsActivity. A test should confirm the create prompt still opens non-cancelable and that both buttons close it.